The helper in the single-clip edit presenter that checks for mode 7 is named as if it asks whether all clips use mode 7. It actually returns true as soon as any one clip does. The misleading name forces readers to depend on a comment to understand the mode-switching rules, and it invites someone to "fix" the method to match its name. The naming should state the real, intended meaning, with no change in behaviour.

isAllClipsMode7 loops over clipManager2.getClipList(), sets its flag from clip.getOrientation() == 7, and breaks at the first match. So it returns true if any clip is in mode 7, and false for an empty list or when no clip matches. The comment inside the loop already admits "the result says any, not all", and the comment at the call site says "When any clip already uses mode 7". The behaviour matches what the presenter wants: block mode 7 on clips other than index 0, and reset the other clips when switching to mode 1. Only the name is wrong. Rewriting the logic to a true "all" check would change behaviour, so I'm only renaming: the method becomes isAnyClipMode7, the local variable isAnyMode7, and the local in the mode-setting method anyClipMode7. The now-redundant half of the loop comment goes away.

The method is private, so its only caller is the single assignment in the mode-setting method, whose local feeds two conditions, and I need to update both. Behaviour has to stay the same. That includes the empty-list case returning false and the early break. A test should pin this down with a mixed list, where one clip is in mode 7 and others are not. In that case, setting mode 7 on a non-first clip is ignored, and setting mode 1 still triggers the reset branch.